The last-hand popup's shadow title position is computed from integer resources but held in float variables. The shadow title should be placed with integer coordinates, matching how positions are expressed elsewhere, so the constructor call lines up with the expected coordinate type.

In LastHandPopup, the shadow title is positioned by adding twice generic_btn_shadow_text_offset to small_popup_title_x and small_popup_title_y. All of these come from GameUtils.getIntegerRes. The sum is then widened into float x and float y before it is passed to the CustomText constructor. The values are whole numbers anyway, so the float only adds a conversion. It is probably also at odds with a CustomText constructor that takes int coordinates. The simplest fix is to declare x and y as int. The arithmetic is all integer, so the values do not change and nothing is rounded away.

I still need to check which CustomText signature this call resolves to. I also need to look for other places that build CustomText or the white title with float coordinates, and change them the same way. A test should confirm that the shadow title sits at exactly the title position plus twice the shadow offset on both axes.